A fresh UserDetails set up with its default settings holds an access-token expiry time that parseThingLogixAccessTokenExpiresInIntoDate probably cannot read, so there is no usable date for it. The default expiry should be in the same form as stored values, so it always parses to a date.

My reading is that initWithDefaultSettings writes a default for the ThingLogix access-token expiry in a form that differs from what parseThingLogixAccessTokenExpiresInIntoDate expects. If so, parsing a freshly defaulted UserDetails probably yields null instead of a date, and anything that checks whether the token is still valid is working from nothing. I still need to confirm the exact format the parser uses and the one the default writes. I would rather make the default follow the stored format than teach the parser a second format. One form for every writer keeps the parser simple, and the default should look like any real value that gets saved.

Values already saved on devices in the older form may deserve a look, but the main fix belongs in the default itself. The test pins the round trip: build a UserDetails, apply initWithDefaultSettings, parse the expiry, and assert the result is not null. I add it to AccountRulesTest and extend that class's doc comment to mention the token time.